Opening a file through the open action can leave its input stream open. If reading fails partway, or the score file holds an unknown class, the stream is never closed. On top of that, the class failure is silently ignored and the file name is still recorded as the score file. Streams should always be released, and a bad score file should be reported as a failure.

Today the open action gets `in` from a file or from `Resource.getInputStream`. It reads the table or the score inside a try block and calls `in.close()` only at the end of the successful path. Any IOException or FileNotFoundException thrown partway through skips that close, so the stream leaks. When a score file is read, a ClassNotFoundException from `readObject` is caught and discarded. Execution then continues to set "ScoreFile" to that file name and mark the action active, as if the load had worked.

I'll turn the outer try into a try-with-resources over `in`, so the stream closes however the block ends, and drop the manual close. Try-with-resources accepts a null resource, so the existing null check can stay inside the block and still throw FileNotFoundException. Instead of swallowing ClassNotFoundException, I'll rethrow it as an IOException so the existing handlers see it, and "ScoreFile" is not updated. I still need to check how the outer handlers report such an IOException to the user. Session's category loading has the same leak and gets the same treatment. A test should check that the stream is closed after a failed read and that a score file with an unknown class leaves "ScoreFile" unchanged.